Recitations that run an hour or longer show the wrong time in the Quran details screen. The hours are dropped, so 3,725,000 ms appears as "02:05". The display should include the hours once a time reaches an hour ("01:02:05"), so long surahs and juz show a correct length and position.

convertToTime in QuranDetailsActivity divides milliseconds into seconds and minutes. It then formats only minutes%60 and seconds%60, so any whole hours are silently lost. The doc comment even describes this behaviour. I could format hours unconditionally as HH:MM:SS. But that would change every short track from "MM:SS" to "00:MM:SS". The new test for Al-Fatihah expects the duration text as "%02d:%02d" of minutes and seconds. So I add an hours prefix only when minutes >= 60, and keep the existing two-field format below an hour.

The boundary matters. Exactly 3,600,000 ms should read "01:00:00", and 3,599,999 ms should read "59:59". The rule handles a track of 100 hours or more, since %02d simply widens. I'll update the doc comment to the new example. A unit check should pin the hour boundary, and the existing short-track expectation should keep passing.